The tile fragments carry local variables that are assigned and never read. BaseTileFragment looks up a title layout it never uses, and the hourly and humidity forecast fragments compute the screen width for nothing. This dead code adds lint warnings and noise, and it should go without changing how the tiles behave.

In BaseTileFragment's view setup, `edit_layout` is fetched with `findViewById(R.id.widgettitlelayout)` and cast to RelativeLayout, then never touched again. Its only effect is a lookup and a cast, so dropping it leaves the title text set just before it and the settings lookup that follows unchanged. Once it is gone, the RelativeLayout import has no other user in this file, so I remove that too. The same pattern appears in HourlyForecastFragment and HumidityForecastFragment, where `width` is read from the display metrics of `MeteoMaroc.getAppContext()` and ignored. I clean those up together so the tile fragments stay consistent.

The other option would be to give these values a purpose. Nothing asks for that, and inventing behaviour to justify a variable is worse than deleting it. The title layout id probably still matters to the layout XML or to other code, so I leave the resource alone and only drop the Java reference. No behaviour should change, so there is no new test to write. Building the project and checking that the tiles still render their titles and charts is enough.